In the message center, one request goes out with no form parameters, so the server is never told which messages it applies to. Also, when the list result is not "1", the screen shows no empty view. The request should carry the message ids, and an empty result should show the empty state.

In MsgCenterActivity, a background Thread builds a `parames` list of BasicNameValuePair and sends it without adding anything. A comment even says the request carries no form parameters. There is already an `ids` value in scope, so the server gets nothing to act on only because that value is never attached. I'll add it as "msg_ids". How `ids` is built (separator, whether it can be empty) still needs a look. If it can be empty, probably the request shouldn't be sent at all.

The `showEmptyView()` override is empty on purpose: its comment says a non-"1" list result changes no view. I'll call `shouldShowEmptyView()` from it so the pull-to-refresh base shows its empty state. That helper's exact behaviour still needs checking. A test should assert that "msg_ids" carries the selected ids, and that a non-"1" result shows the empty view.